The picker view and some of the screens around it are harder to read than they should be. The item-click handler gets the picker's layout manager through a lookup-and-cast, and a comment has to explain why that cast is safe. The click-callback setter names its lambda as if it were a selection callback, which is misleading. The step fragment names its two buttons "first" and "second". I want clearer names and no fragile cast, with behaviour unchanged: click, scroll and navigation should work exactly as they do now.

Today `setupListener` finds the RecyclerView by `R.id.recyclerview`, casts its `layoutManager` to `PickerLayoutManager` and stores it in a local `lm`. The click callback then uses `lm` to check `isScrollEnabled` and to read the first and last visible positions, which decide whether to smooth-scroll one step back (clamped at 0 with `coerceAtLeast`) or forward. The comment admits the cast only holds because init assigns the `PickerLayoutManager` before calling `setupListener`, so it depends on call order. The view probably already keeps that same manager in a typed `layoutManager` property, so the cast and the comment are not needed.

I plan to drop the local and use `layoutManager` directly in `onItemClickListener`. One difference: the old `lm` was captured once at setup, while the property is read at click time. I still need to confirm it is the same instance that is attached to the RecyclerView and is not replaced later, so the visible-position checks stay correct. Next, in `setOnItemClick` the parameter is named `selectListener`, but it is wrapped in an `OnItemClickListener` and runs from `onClickItem`. Calling it `clickListener` matches what it does. Kotlin callers that pass it as a named argument would break, so I need to check the call sites. The same clarity pass renames `first` and `second` in `BaseStepFragment` to `continueButton` and `assistanceButton`.

Tests should confirm that clicking the first visible item scrolls to the previous position but never below 0. They should also confirm that when scrolling is disabled the click still reaches `pickerActionListener` and no scroll happens, and that `setOnItemClick` passes the clicked `PickerItem` to the lambda.